The S2S callback event sender is hard to read because its fields are misnamed. The session is called `config`, the uploader is called `tracker`, the retry manager is called `retryPolicy`, and the post URL is called `tag`. On top of that, the helper that performs one upload attempt is named `S2SEventSender`, almost the same as the outer `S2sEventSender`. Anyone who maintains or reads this code has to work out what each name really holds. The names should say plainly what each thing is, with no change in behaviour.

Today `S2sEventSender` keeps the session in `config`, the uploader in `tracker`, the retry manager in `retryPolicy`, and the endpoint in `tag`. `tag` is the one non-final field and is set to the tracking URL in the constructor. When sending, the code builds an `S2SEvent` and reads the session id from `config.value`. It then hands `retryPolicy.execute` a new `S2SEventSender(this, event, tag)`, with `tag` as the second argument, an `S2sLoggingCallback`, and `ON_COMPLETION` scope. That Kotlin helper casts `sender.tracker` to `OkHttpTransport` and posts the serialized event to `tag`. None of these names fit. `tag` is a URL, `config` is a `Session`, and the helper's name differs from the outer class only by letter case, which makes stack traces and searches confusing.

I'll rename the fields to `session`, `transport`, `retryManager`, and `url`, match the constructor parameters and javadoc to them, and rename the helper to `S2SEventUploadAction` with its own `tag` parameter renamed to `url`. I'm not changing any types, the cast, the default URL, or the retry scope. This is only a rename, so behaviour stays the same. Each retry attempt still serializes the event again and posts it to the same URL.

These fields are public, and `url` is meant to be reassignable, so other code may read `tracker` or set `tag` from outside. I still need to check callers, tests, and the DI wiring for the old names. Kotlin code that used `sender.tracker` also has to move to `sender.transport`. A test should set `url` to a custom value and check that `execute` receives that URL. It should also check that the upload action posts to it through the transport, and that the session id in the event comes from `session.value`.